In Expression, the hyperbolic sine and cosine helpers are named sinh2 and cosh2, while their siblings are tanh and coth and the operator tokens are "sinh" and "cosh". The stray suffix suggests a second variant that does not exist and confuses anyone reading or calling the evaluator. The methods should carry the plain names sinh and cosh, with behaviour unchanged.

Right now Expression defines sinh2 and cosh2, computing 0.5 times the difference or sum of Math.E raised to x and to -x via math.pow. The token dispatch in evaluate maps "sinh" and "cosh" to those methods, and "tanh" and "coth" to identically named ones. The "2" tells a reader nothing, and it looks like it distinguishes these from some other sinh. I'm renaming both to sinh and cosh and leaving the bodies alone. I'm not adding aliases, because keeping the old names around would leave the confusion in place.

Every caller has to follow. Function's postfix evaluator calls function.sinh2 and function.cosh2 for the "sinh" and "cosh" operators, and those calls need the new names. I'll also grep for any other uses. The same cleanup renames other misleading identifiers, such as signChanges to extrema and crossings to inflections, so tests referencing those change with it. A useful test would evaluate sinh(x) and cosh(x) at a few points through both evaluation paths and check that the results match the formulas.